On the main screen, the promotion button never starts rotating through its icons if the promotion list has not loaded by the time the first rotation runs. Until the activity is recreated, it stays stuck. Separately, if a trending tag was saved but its download failed and no file path was stored, the trending data is never fetched again. Both should recover on their own.

Today mRunnable reposts itself with mHandler.postDelayed only inside the prmtnbtnlist.size() > 0 branch. If the list is still empty on the first run, nothing is scheduled again. useHandler is only called from onCreate, so rotation is dead for the life of the activity. I'll move the repost outside the size check, so an empty list just means waiting another 3000 ms. Calling useHandler again from the code that fills the list would be the other option, but that risks two chains of posts if the list loads after rotation has already started. An unconditional repost loops forever, though, so onDestroy must call mHandler.removeCallbacks(mRunnable), or it keeps touching a destroyed activity. The count/al_size wrap logic stays as it is.

In the trending branch, sp.getString("TRENDING", null) gives null when only TRENDINGCHANGETAG was saved. new File(null) then throws, and the outer catch shows "No File Avail4" instead of downloading. Defaulting to "" gives a File that doesn't exist, so the existing missing-file path should refetch it. That path probably still needs a look to confirm it behaves this way. For tests, I want three checks. First, let the rotation fire 3 s after create, before the list arrives, and check that icons still rotate later. Second, check that count stops changing after destroy. Third, preset only the tag and check that TRENDING ends up pointing to a non-empty file.